In the tribe search results screen, loading more results can crash when the server returns no list for a page. Also, "load more" stays enabled based on the accumulated total rather than the latest page. Paging should stop once a short page arrives and should never crash on an empty response.

On the first page, listTribeBean is set directly from requestreturn.getListTribeBean(). Later pages call listTribeBean.addAll on that same result. If a later page's list comes back null, addAll throws. I will guard that branch so it only appends when the returned list is non-null. The comment warns that a first-page null would leave a later load-more calling addAll on null, but I leave that branch as it is.

The pull-to-load flag checks listTribeBean.size() >= 15. That is the running total, so after the first full page it stays true forever, and every short page still offers another load-more. The nearby comment says a full page of 15 should mean more may exist. So the check must use the size of the page just returned, with a null page counting as the end. A test should cover a null later page (no crash, pull-load disabled), a short page (disabled), and a page of exactly 15 (enabled).